Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, EditText, Button or LinearLayout. These casts are redundant now that the lookup infers its type from the target, and they add noise. The IDE and lint probably flag them, which hides warnings that matter. I want these screens to read cleanly, with no redundant casts and no change in behaviour. That includes the MAC bind/unbind screen, the bind, unbind and search screens, and any others that use the same pattern.

In the MAC bind/unbind activity, onCreate fetches several views with explicit casts: the toolbar, the edit_mac field, btn_esl_sys, submit_unbind_btn, mac_clean_ll and mac_clean_btn. findViewById is generic over the View type, probably from the AndroidX/support or newer platform API the project compiles against, so the return type is inferred from the variable or field it is assigned to. The casts do nothing at compile time. They are also identical at runtime: a wrong layout type fails with a ClassCastException either way, at the assignment.

The fix is to drop the casts and leave everything else alone. That covers the macType check that picks the bind or unbind title, the listeners, and the delayed focus runnable. A cast is still needed wherever the inferred type is ambiguous, for instance when the lookup is passed straight into a method call or chained, as in findViewById(...).setX(). Every site in this file assigns to a typed field or local, so inference works. The same cleanup goes into the unbind, bind, product-search and ESL-search activities. It also covers a dialog lookup that goes through an inflated view's findViewById, and a list element cast to GoodsBean that is redundant only if that list is declared with GoodsBean as its element type. That declaration still needs a check.

I am changing no logic, so there is nothing new for a test to pin down. The check is that the project compiles, and that each screen still inflates and wires its buttons and clean controls as before. A quick smoke run of bind and unbind would confirm it.